The confirm dialog's method for attaching a confirm listener is being renamed from setOnSureClickListener to setListener. This fragment still uses the old name at three confirmations: download, video playback and copy to USB. It must use the new name so it keeps compiling and those prompts still run their follow-up actions.

This fragment builds a ConfirmDialog in three places and attaches a listener with setOnSureClickListener. The first is before starting a download, using DownloadConfirm. The second is before playing a video, using VideoPlayConfirm. The third is before copying to a USB device, using CopyConfirm. The shared ConfirmDialog API is switching that setter to setListener, and the other fragments that open this dialog are updating in the same way. The listener types stay as they are: other callers still pass a ConfirmDialog.OnSureClickListener. So this is only a rename at each call site.

I keep the construction with the false flag, the call to show() before attaching the listener, and the listener arguments exactly as they are, so behaviour does not change. Later I should search the project for any leftover setOnSureClickListener calls. A test should check that tapping confirm in each of the three dialogs still runs its download, playback or copy action.